The parse tool's fetch helpers are named getUrlDataOfGet and getUrlDataOfPost. Those names do not say that they return the response body as a String. Every screen that fetches JSON should call the fetch by a clearer name, so the call sites read plainly and stay consistent across the app.

In this activity, two background loads fetch JSON through pt.getUrlDataOfGet(url, false) and hand the string to a parser. One is the category load, which feeds getCategorysRec. The other is the buying-goods image load, which feeds getHomePageUrlList. The fetch helper is being renamed to getUrlStringOfGet, with getUrlStringOfPost as the POST counterpart, so each caller has to follow. I keep the same arguments, the same try/catch, and the same fallbacks. For example, categorys is still set to an empty list before the download, so a throw still leaves it empty and the error is still reported from the finally block.

This is a rename across many call sites in many screens, not a change in behaviour. I could leave the old name in place as a deprecated alias, but I'd rather update every caller so only one spelling remains. That also means I still need to check that no leftover call uses getUrlDataOfGet or getUrlDataOfPost. A compile is the real check here. Beyond that, a simple test that a fetch still returns its body string would do.